The playhead position and ad-playing state are read through Java-style getter functions instead of Kotlin properties. The APIs should expose them as read-only properties so callers use idiomatic property access. The after-all-ads check must keep working as it does today.

Today getAfterAllAds reads the playhead with playheadPositionProvider.getCurrentPositionMillis() and the ad state with playerAdsDelegate.isAdPlaying().value. The logic around these calls is sound and should stay as it is. A null position makes the method return false. A null last ad start falls back to TimePosition.ZERO. The result then depends on isAdPlaying, currentAfterLastAdStart and the time between the two positions. The only thing that needs to change is how the two values are read. PlayheadPositionProvider now declares currentPositionMillis (and remainingTimeMillis) as vals. PlayerAdsDelegate now declares isAdPlaying as a LiveData<Boolean> val. So this class should switch to property access. getLastAdTimeStart() remains a function on LastAdStartTimeProvider, so that call stays as it is.

The same conversion is needed at other call sites. In MobilePlayerViewModel, player.currentPositionMillis is used in onSaveInstanceState and updateWatchNextChannelIfPossible, and authCheckInfoRepository.latestAuthCheckInfo is used in onPaywallResult. Any other callers and test mocks probably need the same update, because stubs must now target the property getters. A test should check three things: a null position still returns false, a missing last ad start is still treated as zero, and an ad-playing value of true still blocks the result.